The share tests on both screens each spell out the whole download message, and the Screen2 test hard-codes the app's package name. If the wording or the package changes, the two copies drift apart or break. The expected message should be defined once and built from the running app's package name.

Right now shareSendsTheDownloadMessage in Screen1JobsTest passes the full "Download thise Superb App *Note Pad*…details?id=" text plus screen1.getPackageName() to assertShared. The Screen2 test repeats the same text with a literal package suffix, com.lanvilio.android.wapeur2.NotePad. So the two tests hold the message twice, and one of them ties itself to a fixed package name, which breaks under an applicationId suffix or a rename. I keep the odd spelling "thise" exactly as it is, because the tests must match what the app actually sends.

I'll add a static DOWNLOAD string to Screen1JobsTest, next to ABOUT, holding the message up to the package name. Both screens then append their own getPackageName(), and Screen2 reaches it as Screen1JobsTest.DOWNLOAD, the same way it already calls assertHelpShown and assertShared. The behavior under test does not change: each screen's share action must send exactly this prefix followed by its package, with the same chooser title.